The recharge subscription screen's navigation actions return types with unclear names, ra3 and p2, imported from an odd `unnamed` package. Callers cannot tell what they get back, and the code does not line up with the standard Jetpack Navigation types the rest of the app's directions are moving to. These actions should expose the standard navigation types so they read clearly and work with the navigation library.

Right now each of the three factory methods on the Companion, toSubscriptionFragment, toSubscriptionSummaryFragment and toUpgradeFragment, is declared to return ra3. Each builds a new p2 from a single R.id action constant. Judging by how they are used, p2 is an action-only directions object and ra3 is the directions interface, but the names say nothing. The sibling directions classes in this package and elsewhere are being moved to androidx.navigation.ActionOnlyNavDirections and NavDirections, so this file should match. I'll swap the imports, change the return type to NavDirections, and build ActionOnlyNavDirections with the same action ids. The behaviour stays the same: no arguments, and the same id per method.

I could keep the unclear types and only rename them, but pointing straight at the library types is simpler. It also lets the calls go directly to NavController.navigate. Callers that stored the result as ra3 probably need a look, and the remaining files that still use p2/ra3 should be converted in step. A test should check that each method returns NavDirections carrying the expected actionId and an empty arguments bundle.